The order list screen asks the server for a page size written as a literal "10" in every request: first load, pull-to-refresh, state change and filter change. Load-more, however, works out the next page number and how many items to skip from the `pageSize` field. Only a comment keeps the two in step, so changing `pageSize` alone would quietly break paging. All requests should take their page size from that one value. While in this code, the misspelled remainder counter and the misspelled `onItemClick` parameter should also get readable names.

Right now `OrderManagerAct` calls `mSmartOrderHandler.orderList` from five places: `onCreate`, the pull-to-refresh callback, the load-more callback, the message handler that resets after a state change, and the filter handler near the bottom. Four of them pass the page size as the literal string "10" and page "1". The load-more call also passes "10", but it gets its page number from `pageSize`: `current_page = count / pageSize + 1`, with `currentrRemainde = count % pageSize` as the number of items in the partly loaded page to skip again in `getData`. So the page arithmetic uses the field while the request uses a copy of its value typed out by hand. A comment in `onCreate` even says the "10" has to match `pageSize`. That is the real issue: one number is stored in two places and only a comment ties them together.

If someone changes `pageSize` and misses the literals, the server returns pages of ten while load-more computes offsets for a different size. `current_page` then points at the wrong page, and `subList(currentrRemainde, ...)` drops or repeats orders. None of this throws an error; the user just sees a wrong list. Since the field is already there and already drives the arithmetic, the simplest fix is to build the request argument from it with `String.valueOf(pageSize)` at every call site. Then the two can't disagree, and the comment in `onCreate` is no longer needed, so it goes away.

I thought about adding a helper that wraps the whole `orderList` call, since apart from the page number all five calls look almost the same. But they don't all reset the same state first. Pull-to-refresh clears both lists and stops the listview's refresh, the handler path notifies the adapter, and the filter path may rebuild things. Folding all that into one method would mean more than just removing a duplicated constant. A string constant for "10" would also be worse than using the field, because it would be a second source of truth again. Converting the int at each call is the smallest step that leaves one source.

Renaming `currentrRemainde` to `currentRemainder` touches the field declaration, the resets in the refresh, handler and filter paths, the assignment in load-more, and all three uses in `getData`: the `<=` check on `orderInfos.size()`, the `> 0` check and the `subList` start. It's a private-ish package field, but I still need to check whether anything else in the project refers to it before I count the rename as local. The `posotion` parameter in the anonymous `onItemClick` becomes `position`. It is only used in `allOrderInfos.get(position - 1)`, so nothing else moves. The offset of one stays as it is.

As for edge cases, `pageSize` must not be zero, or load-more divides by it. That was already true before, and this change doesn't alter it. `String.valueOf` on an int gives the same "10" that was there as long as `pageSize` is 10, so the requests the server gets should stay identical. I'm not changing the behaviour when a response returns no more than the skipped remainder, where the toast appears and `getData` returns early only if an adapter exists.

A test should check that every `orderList` call sends `String.valueOf(pageSize)` as its page size. It should also check that with a different `pageSize`, load-more asks for `count / pageSize + 1` and skips `count % pageSize` items, so the list has no gaps or duplicates across page boundaries.